The outline view no longer builds against the current document model library. That library has renamed or reshaped several calls the outline code depends on: search result checks, text format and font lookup, shape children, attachment paths, comment text, note emptiness and note rendering, and the default character format. Until the outline code is brought in line, the app cannot be compiled, and outline mode cannot open documents, search them or show marks, links, attachments, comments, notes and numbering. The outline should behave exactly as before, just expressed against the library as it stands now.

In `OutlineNodeContainer`, search wrap-around to the first or last result is gated on `result.isValid()`. The node builder decides whether to call `applyTextTheme()` by reading the font name through `getText().getTextBlock().getText().getFormat().getFont().getName()`. It iterates `mmShape.getChildren()` as typed `EDObject`s and reads `attachment.getPath()` for each attachment. Comments are read with `getComments().get(i).getContent()`. The note is tested with `isEmpty()` and rendered with `toHtml(DocManager.getInstance(), NOTE_ADD_FONT_SIZE, "#CCCCCC")`, and the numbering character comes from `getCharacterFormat().getValue()`. None of these match the model API any more, which is why the module fails to build.

The cause is the model library's change, not anything in outline logic, so I want a mechanical mapping onto the equivalent members and nothing more. Search results now expose `isComplete()`. The text block exposes its format as `getTextFormat().getDefaultChar()`, and the font is read with `getFontFamily()`. The same default-char object replaces `getCharacterFormat().getValue()` for `setDefaultCharacter`. Attachments give their path through `getResPath(document)`, and I pass `DocManager.getActiveDocument()`, which is how the rest of this module reaches the document. Notes use `isTextEmpty()` and `getColoredText(...)`, and `getColoredText` also takes the active document rather than the manager instance. The same kinds of renames are needed in `OutlineAdapter`, `OperationController`, `GeneratedOptionsFragment` and `ShowContainerActivity`. For example, `getBaseTextSize` becomes `getNodeTextLevel`, `insertTopic` becomes `insertShapeWithText`, `collectChildren` becomes `collectDescendants`, and the link list getters change as well. Further call sites in this file and elsewhere still need a look.

Some collections now appear to come back raw. So I cast `getChildren()` to `Vector<EDObject>`, cast the attachment list to `List<EDAttachment>`, and cast each comment to `EDCommentInfo` before calling `getMsg()`. That needs the `EDCommentInfo` import. I could add generic wrappers in the model instead, but that reaches into the library. Local casts keep this limited to the call sites. The risk is that any element of another type would throw `ClassCastException`. I believe the comment list only holds `EDCommentInfo`, but that is an inference I should confirm in the model.

I'm not changing any semantics, but a few points matter. `isComplete()` has to mean what `isValid()` meant. If it is stricter, wrap-around search could return nothing where it used to jump to a node, so I need to read its definition. The font-family check has to be empty in exactly the cases the old font-name check was, or themed text will be applied at the wrong time. `isTextEmpty()` should treat a note that only has formatting as empty, just as before. Otherwise blank notes would show up in the outline, and the note option in `GeneratedOptionsFragment` would stop being offered. `getResPath` and `getColoredText` depend on the active document, so they need to work while the outline is being built for that document. If the active document could be null at that point, it would need guarding, and that still needs a look.

The surrounding logic stays as it is. The level comes from the parent, toggles and marks are handled the same way, hyperlinks are still read with `getAddress()`, numbering is still gated on `hasNumberStr()`, and visible children are collected as before.

A test should build an outline from a shape that has a group-locked mark, a hyperlink, an attachment, a comment, a non-empty note and branch numbering. It should check that the node gets the same label, link, attachment path, comment text, note HTML and number text with default character as before. It should also check that a shape with an empty note gets no note, and that stepping past the last search result wraps to the first and stepping before the first wraps to the last, setting `resultNodePos` and `resultInnerIndex`.